Offline downloads misbehave in two ways. If a user starts a second batch of video or column-article downloads while an earlier batch is still running, the earlier batch stops updating the download database. Its items never show progress or completion and look stuck. Download sizes are also stored as whole megabytes rounded down, so a 900 KB file shows as 0 and a 1.5 MB file as 1. Every batch should keep recording its progress and status until it finishes. Sizes should be kept with their fractional part and shown with one decimal in the download list.

Today both init methods, the video one and the paper one, assign a freshly created listener to downloadListenerVideo or downloadListenerPaper before building a FileDownloadQueueSet around it. Every callback, starting with pending, returns early unless task.getListener() is the listener currently held in the field. The class comment says this is deliberate: a new init call stops the earlier batch from writing to the database. For users that is exactly the bug. Tasks from the first batch keep downloading, but their callbacks are compared against the new listener, fail the check, and never reach updateTask or updatePaperTask. Their rows stay frozen.

I want every batch to keep writing, so I'll make each listener once and reuse it. In both init methods I create the listener only when the field is still null. Later batches then hand the same instance to their queue sets, so tasks from older and newer batches all pass the identity check. I could delete the identity checks, since with a single listener they mostly always pass. But they still drop callbacks from any task that somehow carries a different listener, and keeping them changes less. I'll only reword the comments beside them to say "another listener" rather than an earlier batch. The comments saying the field must be set before tasks are built stay accurate. The class comment needs rewriting to describe the new contract. Another option would be to keep one listener per batch and check membership in a collection. That adds bookkeeping with no gain, because the listeners carry no per-batch state that the callbacks depend on, as far as I can tell from how they use the task's tag. I should confirm that before relying on it.

The size problem is plain integer arithmetic. In both updateTask and updatePaperTask, totalBytes / 1024 / 1024 runs on ints and only then widens to float, so the fraction is lost. Dividing by float literals fixes it. 1,572,864 bytes becomes 1.5, 900,000 bytes about 0.86, and 2,621,440 bytes 2.5. The comments that give these examples, and the one calling the paper version's sizes "whole-megabyte", need updating to match. Negative or unknown totals from the download library still need a look, though this change does not make them any worse.

Once fractional values reach the entities, the download list adapter has to display them sensibly. For completed and failed items it currently concatenates getTotalSize() straight into the text, which would print long float tails. I'll format it with one decimal and an "M" suffix, matching the text shown while downloading. String.format uses the default locale, so some locales will show a comma as the decimal separator. That is probably acceptable, but worth noting.

Rows saved before this change hold whole-number sizes, and those simply display as "1.0M" and so on. I don't plan a migration. Reusing a listener also means it lives as long as this utility instance. That seems fine, but anything that resets or nulls these fields elsewhere should be checked.

Tests should cover three things. First, calling the video init twice in a row, with the first batch still pending, must leave both batches' rows updated through to completion, and the same must hold for papers. Second, the size conversion must give 1.5 for 1,572,864 bytes and 2.5 for 2,621,440 bytes, rather than 1.0 and 2.0. Third, completed and failed rows must render as one-decimal text.